When a user taps the show-password toggle on the login, sign-up or account screens, the password fields should stay ordinary text fields and only change to a visible-password variation. That way the keyboard and editing behave as they do for normal text input. Today, showing the password leaves the fields without a text input class. The sign-up test should check that both password fields are set up correctly once the passwords are shown.

When the toggle is on, each activity calls setInputType with just InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag carries no class, so the field's input class becomes TYPE_NULL. The keyboard then may not treat it as text input at all. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the show branch should use the same form, with TYPE_CLASS_TEXT combined with the visible variation. The same mistake appears in LoginActivity, CreateAccountActivity and AccountActivity, and the fix has to cover all three, including every password field each one toggles.

For the sign-up test, I'll click btn_password_switch before filling in the form. Then I'll assert that et_user_password and et_user_password_confirm both report exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This pins the whole input type, not just the variation bits. Filling in and submitting afterwards also shows that sign-up still works while the passwords are visible. The account and login tests get matching checks.